The search menu handler calls fragment methods by short, meaningless names, `i1(true)` and `c1()`. A reader cannot tell that these turn on the options menu and fetch a non-null context. These calls should use the real AndroidX Fragment API names so the code is readable and consistent with the rest of the codebase.

Today the constructor of SearchMenuHandler calls `fragment.i1(true)`. From how it is used, this is probably the fragment's options-menu switch. `onSearchItemSelected` calls `fragment.c1()` twice, once for `context` and once for `appContext`. These short names are unclear to anyone reading the handler. The same cleanup is happening in other classes, such as ToolbarFragment and the various click listeners, where `i1` becomes `setHasOptionsMenu` and `c1` becomes `requireContext`. Here I make the same mapping so every caller speaks the standard Fragment API.

This is purely a renaming. I keep the two separate context lookups and the connectivity/toast flow exactly as they are. `requireContext()` throws when the fragment is detached, and presumably `c1()` behaved the same way, so there is no new edge case. There is no logic to test beyond confirming that the code compiles and that search still opens, or still shows the offline toast.